ChatDatabaseHelper is hard to read because its table names and query limits are built with long StringBuilder chains, and openDatabase spells out the fully qualified Context class. I want these expressions written plainly, with the same table names, limit strings and open mode as today, so the helper is easier to follow and maintain. Behaviour must stay exactly the same.

Right now every access to the chat table builds its name as a new StringBuilder("table_") with tablename appended, then converted to a string. This happens in the update, in the count query, and in the paged query. The paged query builds its limit the same way: String.valueOf(cursorCount), then ",", then num. openDatabase passes android.content.Context.MODE_PRIVATE fully qualified. None of this is wrong, but the chains hide what each call is doing. Plain string concatenation expresses the same thing in a few characters, and the compiler produces equivalent strings. So I'll write "table_" + tablename and cursorCount + "," + num. I considered a small helper for the table name, but three short inline uses don't justify a new method.

Concatenating an int gives the same text as String.valueOf, so the limit string stays identical, including when cursorCount has been reduced. The same holds for num unless it is a char array, because concatenation and append convert other values the same way. Shortening the Context reference only compiles if Context is imported in this file, so I need to check the imports and add it if it's missing. A test should confirm that update and the paged query still hit "table_" plus the chat name, and that successive pages return the same rows and offsets as before.